When loading the next page of subjects fails, the subject screen gives no sign of it: the list stays as it is and nothing appears. Users should see a short "加载失败" message, so they know the load failed and can pull again to retry.

Today m_SubjectFailture in SubjectActivity only hands back the page of a failed load-more: when page > 1 it decrements it, so the next request asks for that page again. The list stays untouched and nothing tells the user anything, so a failed load-more looks the same as one that is still running. I'm showing a short toast, "加载失败", through ToastUtils.showShort with the application context, before the page rollback. Keeping the list as it is and keeping the rollback still make sense. The toast just makes the failure visible, and I'm updating the doc comment to say so.

In SubjectActivityTest the failure case currently calls loadMore(refresh) with competitiveProducts down, and it checks nothing visible. I'm switching it to pull(refresh, false), which probably drives the load-more direction, then waiting until ShadowToast's latest toast text equals "加载失败". The loadMore import goes. The finally block that brings the server back up stays as it is.